The family-setting model and its interface expose methods with meaningless names such as dbqpdqd, dpdbqdp, qpppbpq, qpppdqb, bppdpdq, pdqppqb, qddqppb and bdpdqbp. Anyone reading the presenter has to open each implementation to learn what it does: fetching the room count, fetching the invitation message, removing or leaving a home, updating a member, loading the member list, saving family details. These methods should carry names that state what they do, so the presenter reads plainly and the code is easier to maintain. Behaviour, result codes and arguments must stay exactly as they are.

Today FamilySettingModel implements IFamilySettingModel with eight methods whose names say nothing about their purpose. The bodies are clear. dbqpdqd reports code 1 with value 6 and makes no SDK call. dpdbqdp asks TuyaLightSdk for the invitation message, reporting 34 on success and 68 on failure. qpppbpq returns the current family, or null when familyService is missing. qpppdqb removes the home, and qddqppb leaves it, reporting 6 or 7. bppdpdq sends a member's id, admin flag and role, reporting 17 or 16. pdqppqb loads members and then hands off to queryInvitations. bdpdqbp calls updateHome, reporting 8 or 9. getHomeBean already has a readable name, which makes the others stand out.

The fix is a pure rename following those bodies: getRoomCount, getInvitationMessage, getCurrentFamily, removeHome, updateMember, getMemberList, leaveHome and saveFamily. I considered keeping the old methods as deprecated delegates. That only helps if outside code calls them. The callers in this feature probably all go through FamilySettingPresenter, though that still needs a check across the project. A clean rename avoids carrying both names. I am also tempted to tidy the stray new AtomicInteger(0) in the member-list method, but that would go beyond a rename, so I am leaving it.

The interface and every presenter call site have to change with the model, including updateFamilyInfo, loadFamilyData, both onEvent handlers, removeFamily, leaveFamily, getFamilyBean, saveFamily, the make-admin path and shareFamily. The presenter already has its own saveFamily, which will now call model.saveFamily. That is fine, because they are different classes. I still need to search for any other implementer of IFamilySettingModel, such as a test double, and for reflective or string-based references. None of these should exist, but the compiler will catch the rest.

Some edge cases must survive untouched: the null return from getCurrentFamily, the silent return in removeHome and leaveHome when there is no service, and the single code 2 result sent from queryInvitations. A test should pin the result codes for each renamed method, 1 with 6, 34/68, 4/5, 17/16, 2/3, 6/7 and 8/9, and confirm that getCurrentFamily returns null without the family service. Then the rename is provably behaviour-neutral.